The module's definitions are written against placeholder types such as ServiceResolver, ParameterValues, TypeHelper, ExceptionHandler and SessionStore, not the Koin and kotlinx.coroutines types the app really uses. The coroutine-scope definition should take the real Koin Scope and ParametersHolder. It should resolve CoroutineDispatchers and CoroutineExceptionHandler from Koin and build DefaultCoroutineScope from them, so the module compiles and wires up against the actual DI container.

RepositoryDefinition is a Function2 that casts its first argument to ServiceResolver and its second to ParameterValues. It null-checks both with getClass(), then builds a DefaultCoroutineScope from a SessionStore and an ExceptionHandler, each looked up through TypeHelper.factory.classRef with a single null qualifier. Those types don't match the container the module is registered with. The sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and ServiceDefinition now builds its handler as a CoroutineExceptionHandler. So this lookup has to ask Koin for CoroutineExceptionHandler, or it won't find what ServiceDefinition registers. DefaultCoroutineScope probably wants CoroutineDispatchers rather than a SessionStore as its first argument, so that type changes too.

I'll keep the same shape: cast, null-check, resolve two dependencies, construct. I'll switch to Scope.get, which takes a KClass from Reflection.getOrCreateKotlinClass plus a qualifier and a parameters-definition argument, both null here. I won't rework this into a different factory style, because DispatchingFunction registers these Function2 instances directly as singleton definitions. The class comment still mentions SessionStore and ExceptionHandler and is worth updating to match. A test should start a Koin context with CoroutineDispatchers and the exception handler registered, and check that resolving the scope yields a DefaultCoroutineScope built from those exact instances.